Video downloads misbehave when things go wrong. If the connection or a write fails partway through, the connection and file streams stay open, and a truncated video file is left on disk that later code could mistake for a finished download. When the server sends no content length, the progress calculation divides by zero or a negative length and reports nonsense. Downloads should clean up after themselves on failure and report progress only when it can be computed.

Today the download opens an HttpURLConnection, takes its input stream, writes to a FileOutputStream for videoFile, and closes fos, bis and stream only at the end of the happy path. If reading or writing throws, control jumps to the outer catch, which logs and calls listener.onStart(). Nothing is closed, the connection is never disconnected, and the partial videoFile stays behind. Progress is computed as total over con.contentLength times 100. contentLength is -1 when the server doesn't declare a length, and it could also be 0, so the reported percentage is meaningless.

I'll hoist stream and fos into nullable vars, wrap the copy loop in try/finally, and in the finally close fos and stream and call con.disconnect(). The explicit closes on the success path stay. Calling close a second time on these streams should be harmless, so I won't restructure further. I'm choosing this over Kotlin's use{} because it keeps the existing loop and the three explicit closes intact. In the catch I delete videoFile so no truncated file survives. That also covers failures after the copy, during the addToLibrary step, which seems acceptable. Progress is reported only when contentLength is greater than 0. A test should check that an unknown length produces no onProgress calls, and that a mid-stream failure leaves no file and still reaches the catch.